Several composable lambda classes, including the how-to-use text lambda for the empty home tab, extend and return short, unclear types (xd.k_2, wd.p_2, ld.n_2.a). Their purpose is hard to read. They should use the standard Kotlin lambda, function and unit types, so the code is readable and consistent.

HomeTabEmptyTextLambda extends xd.k_2, implements wd.p_2 and returns ld.n_2.a once its body has run. From the way these names are used, they probably correspond to Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton. I still need to confirm that before swapping them. The opaque names make the class hard to follow and hide that it is an ordinary two-argument composable body. I can switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the three imports added. The drawing logic stays exactly as it is.

The same swap has to happen in the sibling lambdas too: TabTitleText, the permission and how-to-use dialog lambdas, the wrapper lambdas and DownloadCompleteFileLambda. Otherwise the codebase mixes both styles. It is probably worth checking whether anything still refers to the old short names. A compile plus a quick check that each lambda still renders and returns Unit should pin the behaviour down.